Signing out from the MFA-setup-required screen only proves that the app goes back to the onboarding chooser. It does not show that the server-side session actually ends. Without that, the next start could skip past the MFA requirement. The test should cover this, and it should always leave the fake server signed in for the tests that follow.

The test currently shows the MFASetupRequiredFragment, calls signOut, and asserts that ExternalOnboarding.navigator's current strategy is on the CHOOSER screen type. It then calls AppSession.synchronize. That checks only the client-side navigation. If signOut moved the navigator but left the member signed in on the server, the next app start would probably restore the session and go past the requirement, and nothing would catch it.

I plan to also assert that LocalServer.signedInMemberId is 0 after sign-out. Because that changes shared server state, the fake server has to be restored to member 1 afterwards. I'll wrap the body in try/finally so the reset and AppSession.synchronize run even when an assertion fails. Otherwise later tests could start signed out and fail in confusing ways. I'm using the fully qualified LocalServer name rather than adding an import.